Version checks in the contact and search list adapters compare Build.VERSION.SDK_INT against bare numbers such as 11, which is hard to read and easy to misjudge. Express these checks with Android's named version codes so the intent is clear, while every device keeps its current behaviour.

In RecentContactAdapter, the alpha on holder.photo is set only when Build.VERSION.SDK_INT > 11. That is 0.5f for a WorkStatus.INIT contact and 1f otherwise. The text colours are set on every version. The bare 11 gives no hint that it means Honeycomb. The same pattern repeats in ChooserListAdapter, PersonSearchAdapter, ContactGroupAdapter, SearchRosterViewHolder and SearchActivity. The light-app activities use >= 11, and other places compare against 10 and 19. I want one consistent readable form, so I swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT for 19.

The replacement has to keep the behaviour exactly. So each comparison operator stays as it is: > stays >, and >= stays >=. Because of that, API 11 itself still skips setAlpha here. Whether API 11 should be included is a separate question that still needs a look. No unit test is practical for a constant swap. A check should confirm that INIT rows still dim and other rows reset to full opacity on recycled views.